If the splash screen is destroyed and recreated while the passphrase or pattern unlock screen it opened is still showing, for example after a rotation or after the system reclaims it in the background, it runs its start-up flow again. A second unlock screen then opens on top of the first, and the user has to unlock twice. The recreated splash screen should instead wait for the screen already open to return its answer, so the user sees exactly one unlock prompt.

Right now the start-up path in SplashScreenActivity restores autoLockMode, keycode and justLoginVault from the saved state. It then either requests the storage permission or calls openDatabaseOrSetup straight away. Nothing records that a screen launched for a result is still pending. After recreation, openDatabaseOrSetup runs a second time and probably launches another request 1004 screen, while the first one is still going to deliver its result later.

I'll keep a boolean, awaitingResult. It is set whenever this activity starts something for a result and cleared at the top of onActivityResult, before any request-code handling. It goes into onSaveInstanceState and is read back with the other saved values, and the start-up path skips openDatabaseOrSetup while it is true. To set it, I'll override startActivityForResult(Intent, int) rather than touching each call site. Every two-argument launch from this screen then gets tracked without my having to find them all, and a future launch through that overload can't forget it. The catch is that only that two-argument overload is covered. Any launch through the Bundle overload, or through a helper that avoids it, would not set the flag, so the call sites still need a look. The permission branch stays as it is: a recreated splash without the permission still asks for it, and I should check that onRequestPermissionsResult doesn't itself start the flow again while a result is pending.

A test should recreate the splash screen while the unlock screen is pending and check two things. Only one unlock activity is started. After the result arrives, the flow continues normally. A fresh launch should still start the unlock flow immediately.